The doc comments in RiseGameActivity_MembersInjector use unclear names. The constructor note calls the duplicated parameter type "e88<ViewModelFactory>", and the injectMembers note says the first value goes to "vj1.b". Neither name means anything to a reader of this file. The comments should name the real types and calls used in the code, so the ordering warnings can be understood and checked.

The constructor comment warns that two parameters share one type, so the compiler cannot catch them being swapped. It gives that type as e88<ViewModelFactory>, but the signature uses Provider<...> throughout. The injectMembers comment says the first provider value goes to vj1.b before any base-class field is set. The first call in that method is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). So both comments point at names that are unclear and that the code does not use. Anyone checking the ordering claims cannot match them against the code.

I only replace the unclear names with the ones the code uses: Provider<ViewModelFactory> and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I leave the behaviour and the rest of each comment as they are. The longer call name changes where the injectMembers comment wraps, but it stays two lines. The change is comments only, so no test is needed. I'll still check that the two ViewModelFactory provider parameters really are declared as Provider<ViewModelFactory>, so the corrected comment is accurate.